The method that builds the inquiry request body in EnquirysActivity uses throwaway local names: object1 for each part, object2 for each attached image, and obj for each top-level image. Anyone reading or changing this payload code has to trace which JSON object is which before touching anything. Please give these locals names that say what they hold, in both the VIN-type 8738 branch and the other branch, and in the top-level image list. The JSON sent to the server must stay exactly as it is: same keys, same values, same order, same defaults.

The request-building code walks the parts in partViewModel's data. For each part it fills a JsonObject called object1 and appends it to inquiryDetailDOList. When mVinType is 8738 it writes count, standardName, source, remark and quality. Otherwise it writes count, oem, referencePrice through formatRatioPrice, origPrice, brandPrice, suitPrice, partImgUrl, standardName, an empty remark, image, then remark again from the bean, quality, imagePrePath and prefix, and finally source. In both branches, a part with inquiryDetailImageDOList entries gets one object2 per image holding fileName, id and imgUrl. Further down, mImgList is turned into obj entries in imgJrray. None of these names tell the reader what they hold.

The fix is a rename and nothing else. object1 becomes partObject, object2 becomes imageObject, and obj becomes imageObject as well. The per-part image objects and the top-level image objects are both image JSON objects. They live in separate scopes, one in the inner for loop and the other in the forEach lambda, so reusing the name causes no shadowing or clash. I'm leaving imgJrray, inquiryDetailImageDOList and the loop variables as they are. They are either already descriptive or used further down in the method, and renaming them widens the change for little gain.

The code suggests a bigger cleanup: pulling the duplicated image-array building, or the shared count and quality defaults, into a helper. I'm not doing that here. Both branches write keys in a specific order, and the non-8738 branch writes remark twice on purpose, so an empty string is then overwritten by bean.remark. Merging the branches would make it easy to change key order or that overwrite. A pure rename keeps the risk close to zero and makes a later refactor easier to review.

These behaviours need to survive untouched. buyNum of zero or less is still sent as 1. An empty finalQuality still becomes "0,1,2". The image array is only attached when the list is non-empty. imagePrePath and prefix still come from mCarModelInfo when it is non-null and from the bean otherwise. For top-level images, id is still added only when TextUtils.isEmpty says it isn't empty. The comments describing these rules stay where they are, because they describe values, not variable names. I also need to make sure every use in each scope is renamed, including the final inquiryDetailDOList.add and imgJrray.add calls. Because the variables are locals, a missed one fails to compile rather than changing behaviour.

Nothing outside this method refers to these locals, so no other file should need a change. After the edit I'll search the method for any leftover object1, object2 or obj.

A test should build the request for both mVinType paths and compare the serialized JSON before and after the rename. Each part object should carry the same keys and values, in the same order. The cases to include are:
- a part with buyNum 0 or less;
- a part with empty finalQuality;
- a part with and without images;
- mCarModelInfo both set and null;
- an image in mImgList with an empty id.